Three workout problems need fixing. In the live water widget, the user can only log the default 100 ml drink. Tapping the adjust control should raise the amount before logging, so three taps and a log record 160 ml. When a workout is closed with a perceived exertion of 10, the stored fatigue figure should also be 10; today the reports and progress charts show fatigue at double the expected values. Closing a workout should also attach the app and firmware logs to it, so support has them for every session.

Today the drink test draws the water view and taps the centre of `waterRect`, which logs 100 (0.1 L, 410 mg sodium). I want tapping the adjust area, which the view exposes as `imageRect`, to raise the pending amount. In the test I draw after each tap so the rectangles recompute before the next touch. Three taps followed by a tap on the water area should give "160" in `tvAddwater` and an intake of 0.16, so each tap adds 20. The sodium value should stay at 410. Because the touch targets come from the laid-out geometry, I pin the screen with a `Config` qualifier (w411dp-h891dp-xxhdpi). That way the two rectangles land in the same place on every run and do not overlap on a small default screen.

For fatigue, the close flow already stores `exertion` as 10. The figures the backend derives for the event should report fatigue as exactly 10 too. The report and progress expectations, such as `<td>12</td>` and a strain of "9.0", look like fatigue is being scaled up, probably doubled somewhere in how it is computed from exertion. I need to find that spot and make fatigue track exertion directly rather than patch each screen. The report then shows 6, the progress strain shows 4.5, and the fatigue chart halves to 2 through 7. The water-loss chart and the L/h values should not move, and the tests should keep checking that.

The log upload probably happens asynchronously after the workout closes. So the test should wait for both `appLog` and `firmwareLog` to be non-null on the event, not assert them straight away. A fixed sleep would make the test flaky.